The callbacks passed to HttpUtil.getSignature name their result differently in each screen. It is "AppSignature" in the scene screen, "token" in the area device screen and "key" in the add-member screen. The "token" and "key" names are misleading, because the value is passed next to the real user token when a MsgReqWithToken is built. Give the parameter one clear name everywhere, so that readers cannot mix up the signature and the token.

Every request in these activities follows the same pattern. A timestamp and HttpUtil.getRandom() go to HttpUtil.getSignature, and the NetListener.success callback receives a string. That string goes into MsgReqWithToken as the third argument, after AccountHelper.getUser().getToken(). In AddSceneActivity the parameter is "AppSignature", which breaks Java's lowerCamelCase convention for locals. In AreaDeviceActivity it is "token", which sits right beside the real user token in the same constructor call and invites confusion. In AddMemberActivity it is "key". I will rename all of them to "signature", matching the name of getSignature.

This is only a rename of a method parameter inside each anonymous listener, so behaviour does not change. The same value still reaches the same argument position, and timestamp, random and the rest of the request body stay as they are. A shared helper that builds MsgReqWithToken would be a bigger refactor and is out of scope. I need to change every use inside each callback body, including the two callbacks in AddSceneActivity and the two in AddMemberActivity. Other getSignature callers in the project probably use yet other names and are worth a quick search. A compile and a request that still succeeds are enough to confirm nothing broke.